SearchFragment2 no longer fits the project's shared helpers. Its back buttons, its grid setup and its loader hiding go through calls whose names say nothing, or that don't match what other screens now use. Its connectivity-check import also points to the old location. I want the search screen to build again against the current utilities. Both back buttons should return to the previous screen, the results grid should scroll horizontally, and the spinner should hide as it does on other screens.

Right now the fragment builds a GridLayoutManager with 3 spans, holds it as a LinearLayoutManager, and calls `J1(LinearLayoutManager.HORIZONTAL)` on it. That name is unclear, and the intent is plainly to set the orientation, so I'll use `setOrientation`. Both back buttons call `X()` on the parent fragment manager. What a back button should do is pop the back stack, so `popBackStack()` says it directly. `InternetCheckTask` is imported from `app.download`, but every sibling screen I'm touching (SearchFragment, GuidelineFragment, AllBlockContentsFragment, FragmentController, PushNotificationCheckActivity) now imports it as the nested class in `app.api.ApiUtils`. This file has to follow, or it won't resolve.

For hiding the loader, the other fragments have settled on `AppUtils.hideLoader(ImageView)`. PushNotificationCheckActivity now calls `hideProgress` with a Window plus the image, so the single-argument `hideProgress` call here should move to `hideLoader` rather than stay on a name that now means the window variant. The `loadingImage != null` guard stays, because hideLoading can fire before onCreateView assigns it. Other files in the project probably need the same treatment and still need a look. A test should pin down three things: each back button pops one entry, the grid lays out horizontally with 3 spans, and calling hideLoading before the view exists does not throw.